Several classes use opaque local variable names such as `j2` and `str2`, including the ceiling transfer rule header binding and a few record entities, mappers and activities. Reading `executeBindings` in the ceiling rule binding means tracing `j2` back to discover that it is the snapshot of the dirty flags, and `str2` to discover that it is the request amount text. These locals should have names that say what they hold, so the binding and field-checking logic can be reviewed and maintained. Behaviour and output must stay exactly the same.

In `executeBindings`, the method copies `this.dirtyFlags` into a local `j2` inside a synchronized block and then resets the field to 0. Every later decision tests `j2 & 3`: first to decide whether to pull values from `mViewModel`, then again before pushing padding and text to `titleText` and `subtitleText`. Along the way it ORs branch-marker bits into `j2` (40 or 20, then 10880 or 5440). A second local, `str2`, holds `getRequestAmountText()` from the observable, or null when there is no view model. It is later assigned into `charSequence`, which becomes the title text. The logic is correct. It is just hard to see, because the names hide what each value is.

I'll rename `j2` to `dirtyFlags` and `str2` to `requestAmountText`. The local `dirtyFlags` now has the same name as the field, but the field is only ever reached through `this.dirtyFlags`, both when it is read and when it is cleared. The local therefore shadows the field without changing which one each statement touches. I still want to check that nothing else in the method refers to the field without `this.`. The code also invites a much wider rename of `j3`, `z3`, `str`, `f`, `f2`, `i` and the shuffle between `charSequence` and `charSequence2`. I'm holding back on that. Those names are tangled in the branch-marker bookkeeping, and renaming or restructuring them raises the risk of accidentally changing which value lands in which view. Two clear names on the most-read locals gives most of the readability gain with almost no risk.

The same small cleanup applies elsewhere. In the record entities, the `str2`/`str3`/`str4` locals that cache fields like `secondLine`, `secondPart`, `encryptedFieldOne` and `secureFieldTwo` take the field's name. `extraInfo`, `uniqueId`, `cardNumber`, `primary` and `formattedAmount` get the same treatment in their classes. In each case the local only snapshots a field before a null-or-empty check, an equality check or a single use, so the new name is unambiguous. I'll leave untouched names like `str` and `str3` wherever I'm not touching the surrounding logic.

Since this is purely a rename, a test should pin down that the output does not change. With a null view model, the title and subtitle text should be null. With a limited rule and with an unlimited rule, the icon visibility, title padding, alpha and clickability should be the same as before. For a rule whose amount fails to parse, the action should stay enabled. For the entities, the composed display text should match with and without the optional parts.